The bitmap cache builds on the support library's LRU cache through an unclear single-letter type and an unclear method name that do not match the library's public API. It should use the real public cache class and size hook, so the project builds and the cache is measured in kilobytes.

Right now LruBitmapCache extends j<String, Bitmap>, imported from android.support.v4.n, and it overrides a method named b(String, Bitmap) that returns bitmapSizeKb(key, bitmap). The class comment says the size is in kb, but that only holds if b really is the library's size hook. If it is not, the cache falls back to counting entries. A maxSize meant as kilobytes would then let it hold far more bitmaps than intended. I will extend android.support.v4.util.LruCache and override sizeOf instead. I keep @Override so the compiler confirms the signature matches.

The constructor and the body stay the same. HomeFragment declares IMAGE_CACHE as j<String, Bitmap>, so that type and its import must change too. That file's image-loading calls and its event-tracking calls use the same unclear names, so I will move them to the public Glide and MobclickAgent APIs as well. A test should check that adding a bitmap raises size() by its kilobyte count, not by one, and that entries are evicted once maxSize is exceeded.